In the settings screen, a refused notification permission is not handled properly. Today the activity registers its own result method for the permission request and runs a separate switch listener. When permission is refused, the switch only stays off. The user gets no stored IS_NOTIFICATION=false and no way to reach the app's settings. What I want: a granted answer turns the notification switch on and stores the flag. A refused answer turns it off, stores false, and shows an alert whose settings button opens the app's details page and whose other button closes it.

The permission result class I'm working in is a tangle of unrelated duties. It implements SyncGuard.ResultCallback and two interfaces with unclear names, a_2 and b_2. Its b(value: Any?) handles the notification permission result, and its execute() casts the owner to WorkRescheduler and schedules every stored context with 1. That second duty has nothing to do with permissions. The class also refers to resources by raw integers: 2131362115 for the switch, a run of 2131951651/2131951652/2131951703/2131951911 strings, and 2132017452 for the dialog theme. It calls findCachedViewById and preferences(), which SettingsActivity exposes differently: findViewById and getPreferenceStore(). The activity currently registers ::onNotificationPermissionResult, so this handler's denial path with the dialog and app-settings offer is probably never wired in.

The fix is to make the class a plain ActivityResultCallback<Boolean>, since that is exactly what registerForActivityResult with RequestPermission expects. The activity can then pass PermissionResultHandler(this) directly. I'm not extending the existing method-reference callback in the activity, because the dialog-building logic and its click listeners (DialogDismissClickListener, OpenAppSettingsClickListener) already live here. The activity just needs to expose permissionDialog and openedAppSettings fields for the handler and listeners to write. The switch click goes through MainClickListener(2, this), which already contains the toggle-and-launch logic, so SettingsNotificationSwitchListener and the activity's own click method go away. I'm dropping execute() from this class. Whoever relies on the WorkRescheduler path still needs a look, so the rescheduling isn't lost. I'm replacing the numeric IDs with R.id.notification_switch, R.string.dialog_alert_* and R.style.DialogTheme so they can't silently drift.

On grant, the handler checks the switch and stores true. On denial, it unchecks the switch, stores false, and builds the dialog inside the existing try/catch, so a failure to inflate prints rather than crashing the activity. The strings come from MyApplication.getInstance().context!!, so the context must be set before a denial arrives. A test has to set it explicitly. Since value is now a non-null Boolean, the cast disappears.

Tests should pin two flows. First, the switch click requests POST_NOTIFICATIONS, and a granted answer checks the switch and stores true. After that, further clicks toggle off and on without asking again, and OneSignal's push state follows. Second, a denied answer leaves the switch off, stores false, and shows permissionDialog. The settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, sets openedAppSettings, and dismisses the dialog. A second denial shows the dialog again, and its positive button closes it.